On the course picker in HomePageSearchCourseActivity, pressing the submit button goes wrong. The list shown there is not the kind of list Submit expects, so submitting never reads the chosen course correctly. Submit should read the user's selection from the list actually on screen. With no course picked, it should show the "请选择课程！" toast.

Submit removes the footer view from courseListView. It then casts getAdapter() to ListBlockViewChoseCourseAdapter to call GetCheckPos. As far as I can tell, this activity only ever sets a ListBlockViewHomePageAdapter3 on that list, so the cast most likely throws ClassCastException as soon as the user presses submit. The fix is to cast to ListBlockViewHomePageAdapter3 and read GetCheckPos from it. I still need to confirm that this adapter really has GetCheckPos with the same meaning, where -1 means nothing is checked.

Order matters here. While a footer is attached, ListView.getAdapter returns a header/footer wrapper, not the adapter that was set. So the footer has to come off before the cast, which the existing first line already does. I could unwrap the adapter instead, but keeping the removal first is simpler. A Robolectric test should cover two cases. With nothing checked, Submit shows the "请选择课程！" toast. With a course checked, Submit proceeds without crashing.